The stats card binding names its fields after one score layout: cardView1, cardView2, textScoreFirst, textTotalScoreSecond, and a model field called mViewModel. Those names no longer fit what the card shows, and the rest of the binding classes are moving to plain names. I want the two cards and four text views named by position, first through fourth, and the model field named plainly as viewModel. The card's behaviour must not change. Callers should then read naturally and match the other bindings.

Today the abstract stats card binding takes two MaterialCardViews and four TextViews in its constructor. It stores each one in a public final field named after a score meaning, such as textScoreFirst or textTotalScore. It also holds a nullable ScoreViewModel in mViewModel, which setViewModel fills. The super call passes 3 observable slots, and I leave that untouched, along with the constructor's parameter order. I rename the card fields to cardFirst and cardSecond, the text fields to textFirst through textFourth, and mViewModel to viewModel. Positional names say only where a view sits, not what it means, and that fits a card that may show more than scores.

The risk is in whatever reads these fields. That is probably the concrete subclass that implements setViewModel and runs the bindings, plus any fragment or adapter that touches the views by name. All of those need the new names, and the subclass has to assign the renamed viewModel field. I keep the order of the four TextViews the same, so textThird is the old textTotalScore and textFourth is the old textTotalScoreSecond. Swapping any of them would quietly put values in the wrong view. A test should bind a ScoreViewModel and check that each text view shows the same value it did before, and that viewModel stays null until setViewModel is called.